In the lucky numbers screen, a response that fails partway through parsing leaves the list half-filled, but the on-screen list is never refreshed. The user sees stale rows that no longer match the data. The screen should always reflect whatever rows were actually read, even when parsing fails.

In the POST response handler of LuckyFrag, I call list.clear() before parsing, then add rows as I read them. adapter.notifyDataSetChanged() is called only at the end of the try block. If any entry throws, the catch shows a "Type Error" toast and exits. The list then holds a cleared-and-partly-refilled state the adapter was never told about. RecyclerView keeps drawing the old rows, and its view of the data now disagrees with the backing list, which can cause wrong rows or inconsistency errors on the next layout.

I could build the rows into a temporary list and swap it in only on success. That would keep the old data on failure, but it changes the existing behaviour that partial rows stay. The smaller fix is to notify the adapter in the catch as well. I also update the comment, which now says the rows stay without noting that they go unshown. SingleFrag, ResultFrag and MonthlyFrag share this pattern and get the same notify in their catch blocks. A test should feed a response that breaks after the first few entries and check that the visible rows match the partial list and that the toast appears.